In the date selector, dates on the far side of a daylight-saving change are sometimes placed one day off, because the day count from today comes out short by the hour lost or gained. Separately, swiping right from a future week can be refused by the past-days limit even though earlier weeks exist. Both should behave correctly.

getDistanceDay subtracts todayTime from the parsed time and integer-divides by DAY_TIME, which truncates toward zero. Across a DST transition the real gap is an hour off a whole number of days, so a date 3 days ahead might measure 71 hours and truncate to 2. I'll divide as a double and use Math.round, which absorbs the ±1 hour. I'm assuming both timestamps are day-aligned in local time, probably midnight, so the remainder is only ever the DST hour. A test should pin a date just after a spring-forward and one just after a fall-back to their exact day offsets, both before and after today.

In dispatchTouchEvent, the right-swipe guard blocks paging back whenever pastDay <= |(jumpWeek - 1) * 7|. That limit is only meaningful for the current and earlier weeks. For a positive jumpWeek the absolute value still produces a large number, so going back from a future week can be wrongly blocked. I'll require jumpWeek <= 0 before applying the limit, which leaves the pastDay 14 case unchanged: it pages from week 0 to week -1, then stops. A test should confirm that swiping back from week 2 reaches week 1.